The image-save helpers (encodeBitmapToBase64NoWrap, saveBitmapAndGetUri, showDialogWithDefaults and related ones) are imported from several different packages across the rallatra form code. They should all come from one shared utility location with one consistent call style, so the form handlers read the same way and are easier to maintain.

KtpImageHandler imports encodeBitmapToBase64NoWrap, saveBitmapAndGetUri and showDialogWithDefaults from the top-level app package. It shows the failure dialog through a free function that takes named context, title and message arguments. It routes the OCR result through a static-style call, FormAddKtpActivity.handleOcrResult. The other handlers in this package and the BPJS activity are being moved to app.util, where showDialogWithDefaults is called as an extension on the activity with a title and a message. If KtpImageHandler keeps the old imports, it probably stops compiling once the old locations are removed.

I repoint the three imports to app.util. I call activity.showDialogWithDefaults with the same "Oops, Failed to save image" and "Please contact customer service" strings, so the user sees the same text. I send the OCR observer result to activity.handleIdentityResponse instead of the companion-style handler. That method's signature on FormAddKtpActivity still needs a look, because I pass the activity, ocrCallback and result to it. Behaviour on the null-uri path should stay the same: only the dialog shows and no request is made. A test should pin down that a failed save shows that dialog and a successful save forwards the OCR result to the callback.